Several public methods in the editor code have names that do not say what they do, and some are simply misspelled. The static helper in TmpLine that builds the orthogonal (horizontal and vertical) route between grid points is called just `algorithm`, which tells a reader nothing at its call sites. Related names elsewhere, such as `getUnusedISymbolsWidth` and `selectedViewable`, are misspelled or read as past-tense descriptions. We want descriptive, correctly spelled names across the editor so the code is easier to read and search, with no change in behaviour.

In TmpLine, the static method `algorithm(startPoint, start, current, first)` returns a list of GridPoints. Its javadoc describes an L-shaped route: from `start` to `current`, turning once, with the direction of the first leg taken from `startPoint`, or from `first` when there is no `startPoint`. The name gives no hint of any of this. It is called in four places in TmpLine, with `first` true in all but one, which passes false when there is a single drawn point. It is also called from BlockEditorContext when a link ends on a connector.

I'm renaming it to `orthogonalPath` because that describes what it returns. I'm not changing the signature or the body, so every caller keeps passing the same arguments, and both branches in TmpLine still choose their previous-point argument exactly as they do now. I considered leaving the old name as a deprecated alias. I decided against it because this is an application, not a library, and the callers are in the same project. Keeping both names would leave the unclear one in use.

The rename has to land together with the BlockEditorContext call site, or the build breaks. It belongs with the other name cleanups in that area, such as `getUnusedISymbolsWith`, `selectViewables`, `deselectViewables` and `deselectAll`. Any remaining references, including comments that mention the old names, still need a search. No new test is needed for the rename itself. A test that checks `orthogonalPath` against the javadoc example would lock in the behaviour: startPoint (0,3), start (2,3) and current (5,7) should give (2,7) then (5,7).